On the mouth-photo screen, if the photo upload fails or the later API request errors out, the loading indicator stays up forever and the user isn't told anything. The screen should stop loading and, for upload failures, show the error message.

In TakePictureMouthActivity, the photo files go to OSSUploader with an OSSUploadCallback whose onFail is empty. The follow-up API call has an onError(ApiException?) that is also empty. Both are failure paths that probably run after a progress dialog has been shown, so any failure leaves the spinner up with no feedback. I'll make onFail call hideProgress() and show the error string through ToastUtil.show. The upload callback probably fires off the main thread, so I'll wrap that work in runOnUiThread. I'll add hideProgress() in onError as well.

For onError I'm not adding a toast or a runOnUiThread wrap. That callback most likely already runs on the main thread, and error display may be handled elsewhere, but both points need checking. A test should force an upload failure and an API error, then check that the progress is dismissed each time and that the upload failure shows the error text.